Our app tests' title-bar and list-choice helpers have names that suggest real taps even when they probably just deliver an action id. Rename them and share them across all test suites, so a reader can tell how each screen is driven.

In the department page tests, dissolving a department opens the detail with openDetail(6) and then calls tapTitleAction(1002). 1002 is an action id rather than text on screen. So the helper most likely hands the id to the title bar's action handling instead of finding and tapping a view. Meanwhile tapTitleText("确定") does tap visible title text. The two names read alike but work differently. I'm renaming the id-driven one to postTitleAction and the text one to tapTitle. I'm also moving these helpers into the shared base test case, which is gaining title bar, toast and server-query support, so every suite uses one set. Keeping the old names as aliases would only preserve the confusion, so I'd rather update every caller.

In this file that means both calls that use action 1002. The rest of each test stays the same. Confirming still uses "button2". The first test should still show "确定解散该部门吗？" and land on DepartmentManageFragment. The second should still give the toast "请先解散下级部门" and stay on DepartmentDetailFragment. Those assertions are what show the rename kept the behaviour. The other suites need the same renames, including choose becoming chooseListRow.